The view pager test checks only that the incoming page is drawn last. It should also check that the custom child drawing order is a real permutation, with each child index returned exactly once. Otherwise a child could be drawn twice or never drawn and the test would still pass.

Right now the test drives the pager to a state where the next page has a translationX of 0. It then asks getChildDrawingOrder(count, count - 1) which child goes last and checks that this is `next`. That pins down the top of the stack but nothing else. An override that maps several positions to the same child, and so leaves some child out, would still satisfy the single assertion. ViewGroup expects the drawing order to be a permutation of 0 to count - 1, and a duplicate or missing index would show up as a page drawn twice or vanishing during the transition.

I am adding the check in the same test rather than a new one, because the pager is already laid out in the state that matters. I loop i from 0 to count - 1, collect getChildDrawingOrder(count, i) into a HashSet, and assert the set size equals count. Since every value comes from that call, a full-size set means there are no collisions. It does not check that each value lies within 0 to count - 1. The test file only needs the HashSet and Set imports.